ToastUtils offers several interchangeable methods for showing a toast, and one of them, the terse `s`, is still called in the loan-application and loan-cancellation screens. That redundant alias should go away so that every call site uses `show` instead. Callers then read consistently, and the utility class has fewer aliases to keep in sync.

ToastUtils has `s(Context, String)`, which does nothing but forward to `show(context, text)`. `showText` is another forwarding wrapper of the same kind. In ApplyLoanActivity, `s` is used for the status_text messages when the installment card load or the installment request fails, for the "请求失败" failure message, and for the "请阅读相关协议" warning when cbAgreement is unchecked. CancelLoanActivity uses it for the "取消成功" and "取消失败:" messages. The one-letter name says little at the call site. Because it delegates directly, calling `show` gives the same behavior.

I am removing `s` from ToastUtils and pointing each caller at `show`, with the same arguments in the same order. I could first mark it deprecated, but it is a tiny internal helper, so deleting it outright is simpler. The compiler will then report any caller I missed. `showText` stays for now. Its callers probably deserve the same cleanup later, but that needs a separate check. The build itself is the main check here: the project must compile with no references to `s` left anywhere, and the toast text for each branch should be unchanged.